Once a sequence key's Redis counter has been seeded from the table, deleting or losing that counter later (for example through the Redis delete operation) stalls the next generateSequence call for that key. Numbering should resume promptly from the table value every time the counter disappears, not just the first time.

When boundValueOperations.get() is null, the code takes a per-key lock under ORDERNO_REDIS_KEY + ":TABLE:LOCK" + SEPARATOR + sequenceKey. The seeder reads the stored sequence from the table and sets the counter. Callers that lose the lock wait 300 ms and retry, and they also put a 10 s expiry on the lock. The seeder never releases the lock, so it stays behind. If the counter is lost again, every caller finds the lock taken and keeps retrying until that expiry runs out (probably only if the expiry was set at all). The first seeding works; any later one stalls.

I'll delete the lock key with redisTemplate.delete right after boundValueOperations.set(existSequence). That frees the key for the next seeding. Leaning on the 10 s expiry would still mean a wait of up to 10 s, which is too slow. If the seeding throws before the delete, the lock stays, and the 10 s expiry from the waiting callers probably remains the fallback. I'll update the comment too. The test should delete only the counter after two numbers have been issued. The third call should then return NO000003 within a 5 s timeout.